In the transaction report screen, the field that holds the exported CSV's location is named as if it held an image. The name misleads anyone reading the export and open-file code. It should describe what the field really holds, and it should match the naming used in the other report screen.

In AllTransaction_Report, exportDataInCSV builds a CSV. When the scanned path equals the filename, the callback stores its uri in the field uriImage and shows a Snackbar with an "Open" action. MyUndoListener then passes that same field to an ACTION_VIEW intent typed "text/csv". Nothing about an image is involved. The name is probably left over from copied code, and anyone reading the listener has to trace the field back to learn it points at a CSV. All_Report has the same field with the same misleading name, so I'm renaming both to uriFile to keep the two screens consistent.

This is a pure rename. The assignment in the scan callback, the declaration next to filename, and the setDataAndType call are the only places I need to change in this class. I should search the project for any other use of uriImage so nothing is left pointing at the old name. No behaviour changes. The manual check is the same as before: export a CSV, tap "Open", and confirm a CSV viewer launches, or that the "No app found" toast appears if no viewer is installed.